When one recording page stops and releases its EGL surface, it tears down whatever encoder surface is currently wrapped. That includes a surface another page, such as the GIF or movie recorder, has wrapped since. The second recording then loses its window surface mid-session. A page's release should only destroy the surface that the same page wrapped, and leave another page's surface in place.

EglUtils keeps a single static windowSurface, plus wrappedSurface, for the most recent wrap. wrapSurface first calls releaseWindowSurface and then creates a new one. releaseSurface(EglSurface page) takes a page argument but ignores it and always calls releaseWindowSurface. If page A wraps, page B wraps afterwards (which replaces A's surface), and then A releases, B's live surface is destroyed. The state has no record of who owns the current surface, so releaseSurface cannot tell the difference.

I'll record the owner. wrapSurface gains an EglSurface page parameter and stores it in a static wrappingPage next to wrappedSurface. releaseSurface only tears down when the caller matches wrappingPage. I'm choosing an owner tag over comparing Surface objects because releaseSurface only receives the page, and callers shouldn't need to keep the Surface around. Every wrapSurface caller has to pass its page: GifRecorder passes EglSurface.GIF, and MovieRecorder passes its eglSurface field. I still need to check whether releaseWindowSurface should clear wrappingPage. Otherwise a stale owner could make a later release tear down a surface after a failed wrap, since the owner is only set on success. A test should wrap with GIF, then with another page, then release GIF, and assert the surface survives. Releasing the current owner should still destroy it.